The vehicle record window and several other windows point their button images at absolute paths on one developer's drive, under "D:\PCSoft\Mes Projets Mobile\01 - EDP\FI_Android\". This concerns the title-bar truck icon, the Cancel, Save, Modify and Delete buttons, and the same pattern in the visit windows. On any other machine, and on the device, those paths do not exist, so the icons probably fail to load. Every image should be referenced by its bare file name, such as "Camion (48).png", so it resolves from the project's own resources wherever the app is built or run.

In GWDFFEN_FicheVehicule the left title button gets its image through WDChaineMultilangue.getString with four copies of "D:\PCSoft\Mes Projets Mobile\01 - EDP\FI_Android\Camion (48).png", one per language. The Cancel, Save, Modify and Delete buttons each call super.setImage with a full path in that same folder. These strings tie the window to one workstation's layout. The file names themselves (Camion (48).png, Abandon (40).png, Valider (40).png, Modifier (40).png, Supprimer (40).png) are fine. Only the directory prefix is the problem.

The fix is to strip the prefix and keep the bare file name. The image loader then probably looks the name up among the packaged resources. I could instead move the images into a subfolder, or turn the path into a relative one. But nothing else in the window encodes a folder, and a bare name is the smallest change. For the title button I keep the four-language getString call and put the same bare name in every slot. The structure stays the same, and a translator could still swap in a different icon per language. Every other argument of setParamBoutonGauche and setImage stays as it is, along with labels, visibility and numbering. Only the image strings change.

The same absolute prefix appears in other windows. The "Terminer" button in GWDFFEN_Visit uses Valider (40).png, and an add button in GWDFFEN_VisitTyre uses Ajoute (40).png with the same four-language form. I apply the same edit there so no window keeps a drive path. The visit window is also getting spare-wheel removal work at the same time, with fWD_supprimeRoueSecours and a procedure name handed to CFI_Dessin through fWD_initialiseProcedureRS. That work is separate and does not touch how images are named. I still need to search the project for any other "D:\PCSoft" strings, and to confirm that every referenced PNG is really packaged under exactly that name, spaces and parentheses included. A missing file would now fail quietly instead of pointing somewhere wrong.

A test should open the vehicle record window and assert that each of the five image strings is the bare file name with no directory separator or drive letter. It is simplest to check for the absence of "D:\" or a backslash. The existing VisitJobTest suite, which gains a spare-removal case, is probably a reasonable model for opening windows in tests.